The staff-addition container fragment drives its ViewPager and its NavController through calls to single-letter methods named `c` and `q`. A reader cannot tell from these names that one moves to a page and the other pops the back stack. Other fragments in the app are moving to descriptive calls for the same operations. This screen should read the same way, with behaviour unchanged: same pages, same smooth scrolling, same back-stack target and inclusive flag.

Today, on the SwitchToStaffRoleSelection state, the fragment calls `viewPager.c(1, true)`. In the two property-selection branches it sets `propertySelectionArgs` on the holder and then calls `viewPager.c(2, true)`. On back from the first page it calls `findNavController(this).q(R.id.staffAdditionContainerFragment, true)`. The argument shapes point to the roles. A page index with a smooth-scroll flag matches `setCurrentItem(int, boolean)`. A destination id with a boolean matches `popBackStack(int, boolean)`, where true pops the container itself. The single-letter names are unclear, so I'll name the operations directly. `ChangeRentalTypeContainerFragment` and `BedUnitClickListener` are being switched from `q` to `popBackStack` in the same way, which keeps the codebase consistent.

I'm keeping every argument as it is: indices 1 and 2, smooth scrolling true, and inclusive true for the container pop. The null checks on the binding and the view pager, and the early returns, also stay. This isn't a behavioural fix, so edge cases don't move. I still need to confirm that `setCurrentItem(int, boolean)` and `popBackStack(int, boolean)` resolve against the ViewPager and NavController types the project uses. I also need to check whether any other call sites still use the short names. A test should pin down a few things. Emitting each state should land the pager on page 1 or page 2 respectively, with the expected `propertySelectionArgs` set. Back from the first page should remove the container destination from the back stack.